The flatbuffer JSON deserializers don't compile. Their parseFromJson and serializeToJson methods call Jackson parser and generator methods that throw the checked IOException, yet the method signatures declare no checked exceptions. The display-time block appeal warning deserializer and its sibling GraphQL deserializers need to build. Read and write failures should reach callers unchanged, not be swallowed.

In GraphQLDisplayTimeBlockAppealWarningDeserializer, parseFromJson calls getCurrentToken and skipChildren on the JsonParser. It skips non-object input and returns offset 0. serializeToJson calls writeStartObject and writes the content and icon URL slots, leaving out any slot whose reference is 0. Jackson's skipChildren and its write methods declare IOException. Neither method catches it or declares it, so the file cannot compile. I could wrap each call in try/catch and rethrow as an unchecked exception. That would bury I/O errors from callers and add noise to every field branch. The simpler and more honest fix is to add "throws IOException" to both public static methods and import java.io.IOException.

The signature change spreads. Any parent deserializer or serializer that calls these methods must also declare or handle IOException. That is why the same edit goes into the sibling classes, such as the event tour admins connection, event insights summary, video friend presence, and video player plugin deserializers. Other callers probably need a look too. Behaviour stays the same. A test should round-trip the two-slot object and check that unset slots are omitted and that non-object input yields 0.